Course screens are opened through two navigator classes, ActivityNavigator and ActivityNavigator2, and ActivityNavigator today mostly forwards to ActivityNavigator2. Paper screens call ActivityNavigator2 directly. Navigation should go through ActivityNavigator alone, so there is one place to read and change how course screens open.

In BasePapersActivity, a paper click either resumes an unsubmitted exercise with openExercise or starts a new one with openExerciseForm and the subclass's form. Both calls go through ActivityNavigator2. ActivityNavigator already exists, but its createIntent and startActivity just delegate to ActivityNavigator2, so the split adds a layer without adding meaning. I am folding the logic into ActivityNavigator: it builds the "course_id" intent itself, and its startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs when no screen is found. Callers then switch their import and call sites. A wrapper that forwards the other way would keep both names alive, so I am not doing that.

For this file the change is mechanical. The branch condition, the -1 argument and createExerciseForm stay exactly as they are. ActivityNavigator still needs to offer openExercise (both the four- and three-argument forms), openExerciseForm, toExercise, toCreateExercise and createIntent, because BasePapersFragment, SprintPapersFragment, RecommendPapersFragment and MijuanDetailActivity use them too. Every remaining ActivityNavigator2 reference in the project still needs a look. A test should pin down that a paper with an unsubmitted exercise opens that exercise id with "course_id" set, and that a paper that has no exercise, or a submitted one, opens the form.